The kitchen order-list stats bar identifies delivery, collection and store orders with the bare integers 0, 1 and 2. These numbers appear both where the filter is toggled and where the tiles are refreshed, and a comment warns that they must agree with each other and with the listener's filtering set. That is easy to get wrong and hard to read. The view should instead use the project's shared order-type definitions. That way the codes are named and match the rest of the app, and filtering and tile visibility behave exactly as they do today.

Right now ListStatsView passes hard-coded integers around. The click handlers call listener.filterByOrderType(0), (1) and (2) for delivery, collection and store. updateOrderFilters then calls setOrdersNumber with the same three literals, and setOrdersNumber branches on type == 0, 1 and 2. In those branches it hides or shows the tile parent and its delimiter based on PreferencesUtil.canDisplayOrderDelivery, canDisplayOrderCollection and canDisplayOrderStore. The only thing tying these places together is the comment "Type codes 0 = delivery, 1 = collection, 2 = store", which also says they must match the values held in the listener's filtering set.

The weakness is that the code's meaning lives in prose. If someone swaps a literal, for example passing 1 in the delivery handler, it still compiles, and the wrong tile gets filtered or highlighted. Nothing points to the common definition of order types that other code probably relies on.

The project already has an OrderType annotation in com.av.ol.common.annotations. It probably carries DELIVERY, COLLECTION and STORE int constants with the values 0, 1 and 2. I need to confirm those values before relying on them. If they differ, behaviour changes quietly, because the listener's filtering set and setOrdersNumber have to stay consistent. I'll import OrderType and swap each literal for its named constant at every call site and in every comparison. I'm keeping the parameter as a plain int, not introducing an enum. The listener interface takes an int, the filtering set holds those values, and an enum would spread the change into other files. At most I could annotate the int parameter with @OrderType for lint checking. That is optional, and I'm leaving the signature alone for now.

Behaviour needs to stay identical. The null check on listener in updateOrderFilters remains. The early guard in setOrdersNumber also remains: if either text view is null, nothing is touched. An unknown type still falls through every branch and does nothing. The ordering comment says updateOrderFilters runs after filterByOrderType so the highlight reflects the new filter set. Only the arguments change, so that ordering is unaffected. The "Type codes" comment becomes mostly redundant. I could trim it, but it does no harm.

Apart from the import, no other file needs to change, provided the constants match the old literals. It is still worth checking how the listener implementation fills its filtering set. If it uses raw numbers, moving it to OrderType as well would finish removing the magic numbers, but that can be done separately.

A test should pin down the mapping. Clicking the delivery, collection and store icons should call filterByOrderType with OrderType.DELIVERY, COLLECTION and STORE respectively. Calling updateOrderFilters with each canDisplayOrder* preference disabled should set the matching tile and delimiter to GONE, and enabling it should set them to VISIBLE. A simple assertion that the three constants equal 0, 1 and 2 would also catch any later renumbering that would desynchronise stored filter sets.